The local music screen misbehaves in three ways. Typing in the search box while the music scan is still running crashes the app. A long press on a song opens the delete/confirm dialog, but the same press also counts as a normal tap, so the song starts playing or the player opens behind the dialog. Leaving the local music screen, for example by switching to radio before the scan finishes, can crash when the late results arrive. Each case should behave cleanly: search before loading does nothing, a long press only shows the dialog, and late scan results are ignored.

The scan of the music directory runs in an AsyncTask. Until it finishes, the static ScanLocalMusicFragment.songList stays null. The search box's text watcher calls setSearchSong, which loops straight over songList, so any keystroke before the scan completes throws a NullPointerException. onPostExecute dismisses the progress dialog and calls updateUI whenever the result is non-empty, whether or not the fragment is still attached. onItemLongClick shows the LongClickDialog and then returns false. For AdapterView that means "not consumed", so the touch sequence goes on to perform an item click as well.

The fixes are small. setSearchSong should return early when songList is null. When the scan finishes, the list is built from the whole songList and should probably show everything; filtering against whatever is typed at that point is a separate question, and I am not solving it here. onItemLongClick should return true so the long press is consumed. onPostExecute should skip updateUI unless isAdded(), because touching views or getActivity() on a detached fragment is what fails. songList is written from the background thread and read on the main thread, so I am making it volatile to ensure the reference is published across threads. I could instead move the assignment into onPostExecute, but that is a bigger restructuring, and the field is static and public, so other code may read it. Whether those other readers also assume a non-null list needs a look.

The existing test hides all three bugs. It lets the scan run synchronously, so search never sees a null list. It calls the long-click listener directly, which bypasses the framework's decision about whether a click also fires. It never navigates away during a scan. I will give the test an AsyncTask executor that only collects the Runnables, through ShadowPausedAsyncTask.overrideExecutor, so I control when each scan runs. The static songList has to be reset to null first, because a previous test may have left it filled.

The test should pin down each case in order. First it clicks my_music and types "B" into the search field before running the first load, which proves there is no crash. Then it runs the load and checks that the list shows all three titles, and that "AN" still filters to two. For the long press it dispatches a real ACTION_DOWN on the second row, advances the main looper past twice ViewConfiguration.getLongPressTimeout(), and dispatches ACTION_UP. It then asserts that no activity was started and that the dialog title is the file name. Last, it opens my_music again, cancels the progress dialog, and runs the second load. Its onPostExecute is queued on the main looper, so the test then switches to radio, executes the pending transactions, and idles. The result is delivered to a detached fragment, and the test checks that the radio grid still shows its 10 items.

There is one edge I am not changing: an empty scan result still never calls updateUI, so the dialog is simply dismissed. The long-press timing depends on the paused looper, which is why the test uses idleFor with a Duration rather than a plain idle.